The customer lookup flow has no shared way to build the requests it sends for a matched person. A person-match search needs to be built from a contact's first name, last name, e-mail and phones. Fetching a candidate's customer jacket or rewards needs a request keyed on the candidate's party id and the signed-in dealer's session. Each caller would otherwise assemble these by hand and risk dropping a header or auth cookie. The phones on a search-manifest record also have to be turned into the person-match phone format. I want one consistent place that produces each of these requests from the current session, with a missing phone array handled cleanly.

This class currently holds static helpers such as the analytics queueing at the end. Nothing here yet builds the person-match, customer-jacket or rewards requests. Elsewhere, the candidate view holder's click listener is becoming a real interface with onCandidateClicked, and AppPreferences gains getAuthSession and getDealerInfo. So the candidate-selection path is about to need these requests built from a SessionInfo and a PersonMatchResponse.Candidate. If I put the building here, every screen that reacts to a candidate click fills the fields the same way.

The customer jacket request takes the candidate's partyUId as its gcin. Its cookie comes from user.buildAuthHeader(), its bac from user.getAccessKey(), and its requestorId from user.userName. Content type and accept are both the APPLICATION_JSON value. The person-match request needs a fresh Header and Contact. It fills the contact's first name, last name, e-mail address and phone list, and sets the same cookie, content type and accept. The rewards request needs only the gcin and the cookie. I'm deliberately not setting bac or requestorId there, because I'm keeping each request to the fields I know its endpoint uses. Whether the rewards endpoint really wants nothing more still needs a check against the SDK request class.

The phone conversion takes the search manifest's TelephoneCommunication array. It returns null when the array is null, so the person-match contact simply carries no phone list rather than an empty one. An empty array gives an empty list, which is a distinction worth keeping in mind. Each entry's getCompleteNumber() becomes the phoneNumber of a new Contact.Phone. I'm not filtering blank numbers here, so a phone with no complete number passes through as whatever that method returns.

I could add these as instance methods on a view model, or as factory methods on the request classes. But the request classes belong to the SDK, and this utility class is already where stateless helpers live. I'm using fully qualified names rather than imports to keep the touch on this file's import block minimal. That is verbose, but it avoids clashes with any similarly named Contact or Header types already imported. None of these methods guard against a null candidate or session. The callers are expected to pass a selected candidate and the current auth session.

Tests should pin down several things. The gcin must equal the candidate's partyUId for both the jacket and rewards requests. The cookie must come from buildAuthHeader. Content type and accept must be the JSON value. The contact fields must map one to one. A null phone array must yield null, and each phone's complete number must appear in order in the list.